The rating views fetch colours and drawables through ContextCompat methods with unclear one-letter names, `c` and `a`. These calls are hard to read and probably don't match the support library's public API. The views should use the documented methods so the code builds reliably and is clear to maintainers.

In RadioRatingView, the label's non-highlighted text colour comes from `ContextCompat.c(context, R.color.grey_darkest)`. The bracket drawable for each ConditionFieldStatus (ACTIVE, INACTIVE, NOT_REQUIRED) comes from `ContextCompat.a(...)`. Judging by their arguments and how the results are used, `c` returns a colour int and `a` returns a Drawable. These match the public `getColor` and `getDrawable`, so I'll call those directly. Behaviour stays the same: the same resources are loaded and passed to `setTextColor` and used as the status drawable.

The same short names appear in CheckBoxRatingView, SelectRatingView, RatingControl, and both adapters. So I'll fix them there too, along with `DrawableCompat.g`/`a` (`wrap`/`setTint`) and `ColorUtils.c` (`setAlphaComponent`). Fixing only one file would leave the build inconsistent. I still need to check the rest of the project for any remaining short-name calls.

I'll avoid writing wrappers or aliases for the short names, because that would keep the unclear names around. The main test is that the project compiles. A simple view test should also confirm that each status still shows the expected bracket drawable and that the label colour is `grey_darkest` when not highlighted.